Calling setSubmitListener on AttentionDialog before the dialog has been shown crashes, because the submit button does not exist yet. Callers have to show the dialog first and only then wire up the submit action, which is awkward and easy to get wrong. Setting the listener should work whether the dialog has been created yet or not. ShareDialog3 has the same problem and should get the same fix.

Today setSubmitListener calls submitButton.setOnClickListener directly. submitButton is only assigned in initViews through findViewById, so a call made before onCreate hits a null field. initViews wires only the cancel button, and its comment says the submit button stays inert until setSubmitListener is called. The fix is to keep the listener in a field. initViews attaches it after looking up the button, if it is non-null. setSubmitListener stores the listener and also applies it right away when submitButton already exists, so calls made after onCreate behave as they do now.

A null argument still does nothing, so an earlier listener stays in place, and the comments need updating to match. Calling the setter twice keeps the latest listener, both before and after creation. ShareDialog3 has the same shape and needs the same change. A test should set the listener before show and then confirm that a click on tv_submit reaches it, and also cover a second call made after show.